Keyboard movement and scrolling in the text field misbehave in a few related ways. Page up and page down move a number of rows derived from the field's pixel height, not from its line cap, so fields with a line limit page by the wrong amount. End on a wrapped row stops one cell short, except on the very last row. Scrolling down stops at a limit tied to the box height. These paths should also cope with a field whose text style is not set yet. The wanted outcome is paging, End and scrolling that follow the text's rows.

Today visibleRows divides the buffer's height by the buffer's line height, falling back to one row. clampViewY and clampScrollAtStatic step by the buffer's line height. The scroll-down limit is the content height minus the buffer height. All of these read sizes from the buffer, even though the line height really belongs to the text style, and that style can be null. I want one place that reads the style's lineHeight and returns 0 when there is no style. I want a matching place for the content height, so a field without a style gives zeros and the existing one-row floors take over.

For paging, the field's line cap is the right unit when there is one, so visibleRows should use getMaxLines when it is positive. Otherwise a page should cover every row of the text, which is content height over line height plus one. I keep the Math.max(1, …) floor so a page always moves at least one row. Scrolling down should be able to go until the last row sits at the top, so the limit becomes content height minus one line height, still floored at 0.

In extendToLineEnd, findLineEnd returns the last cell of a row. The current code only steps past it when it is the final cell of the buffer. On a soft-wrapped row in the middle, the caret therefore lands before the row's last character. I want to step past any non-newline end cell that lies within the buffer, while a hard newline still keeps the caret before it. The row-start helper (oddly named moveToEnd) should call the findLineStartAlt3 variant with its guard argument. Its callers and the buffer's API probably need a look to confirm that this variant finds the same row start.

Tests should cover these cases. A field with a line cap pages by exactly that many rows, and one without a cap pages by the whole text. A null style gives one-row steps and no exception. End on a middle wrapped row ends after its last character, and End on a row ending in '\n' stays before the newline. Scrolling down stops when the last row reaches the top.